When a recording fails partway through, for example because the audio format is rejected or the recorder throws during capture, the recording helper only prints the exception. The audio recorder and the AMR encoder are left open, so later recordings can fail or leak resources. Failures should release whatever was acquired. Separately, stop and cancel requests from another thread should reliably reach the recording loop.

The recording method creates an AudioRecord, initializes the AMR encoder with AudioUtil.amrnbInit, then loops until isDone is set. On the normal path it calls record.stop(), record.release() and AudioUtil.amrnbExit(). Any exception goes to a catch block that only prints the stack trace. A throw after the recorder is created, or after the encoder starts, therefore never releases either one. I'll add cleanup to the catch block: release record if it is non-null. I'll also track with a local flag whether the encoder is active. The flag is set right after amrnbInit succeeds and cleared right after the normal amrnbExit, so the encoder is exited twice only if amrnbExit itself throws, and is never exited when it never started.

A finally block is an alternative, but the normal path already does its own teardown in a specific order before the callbacks. Keeping cleanup in the catch block leaves that path alone. One concern still needs a look: if the throw comes from record.release() or AudioUtil.amrnbExit() on the normal path, record.release() runs a second time. That is probably tolerated, but it should be checked. Stop and cancel are likely set from the UI thread while this loop runs on a worker thread. I'll make isDone and isCancel volatile so the loop sees their changes. A test should force an exception after amrnbInit and assert that release and amrnbExit each run once.